During the guide Wi-Fi setup flow, the screen can stall. If fetching the Wi-Fi info fails, the error is silently ignored, so the screen never gets the info it needs. Coming back to the screen does not reliably resume polling. A pending timer may also keep running after the screen is closed. Setup should recover from transient failures on its own and stop cleanly when the user leaves.

Right now `showInfoError` has an empty body. A failed `presenter.requestWiFiInfo()` therefore ends the flow there, with no retry, and the user is stuck. In `onResume`, `isContinueSend` is set back to true only inside the `isConnect` branch. The comment says retries can be turned off by the dialog's connect button. So when the activity resumes before `isConnect` is set, the flag can stay false and polling stays off.

My plan has three parts. First, set `isContinueSend = true` at the top of `onResume`, before the `isConnect` check, so every resume re-arms retries no matter which path disabled them. Second, have `showInfoError` schedule a new `requestWiFiInfo` after 1000 ms using `Observable.timer` on the main thread, which matches the RxJava style the rest of the file probably already uses. Third, in `onDestroy`, unsubscribe the existing `subscribe` field if it is still active, so the pending work does not call back into a dead activity.

The catch is that the new retry timer is not stored in `subscribe`. It can still fire after destroy, and it retries with no limit. I should check whether that subscription needs to be tracked too. A test should confirm that an error triggers another request about one second later, that `isContinueSend` is true after any resume, and that nothing still subscribed through `subscribe` fires after `onDestroy`.